The social media community dialog wires its five buttons (Instagram, Facebook, Twitter, YouTube and close) through one shared click listener class that picks the behaviour from a bare integer index. Reading the dialog does not tell you what a tap does without opening that other class and matching numbers to cases, and a wrong index would quietly send a tap to the wrong action. Each button's handler should be plain to see where it is attached, with the same behaviour as today.

Right now the method that sets up the listeners checks the dialog binding for each view and, when the view is present, attaches a new DialogClickListener6 built from the dialog and an index: 0 for tvInsta, 1 for tvFB, 2 for tvTwitter, 3 for tvYoutube, 4 for closedialog. The actual behaviour is in that external listener, probably a switch on the index that calls back into this dialog. That indirection is the problem. The index has no meaning where it is used, and the dispatch logic sits outside the class that owns it.

I plan to give each view a lambda that calls a named handler on the dialog: onInstaClicked, onFbClicked, onXClicked, onYoutubeClicked and onCloseClicked, each passed the dialog and the clicked view. I could keep the shared class and add named constants for the indices, but that still hides the routing. Lambdas put the target next to the view and drop the import. The null checks on the binding and on each view stay as they are, including the early return when closedialog is missing. Before I rely on the handlers, I still need to check that they exist with that signature and that each one does what the matching case in DialogClickListener6 did. The Twitter mapping needs the most care, because its handler is named for X rather than Twitter.

Related files are being moved off similar index-based listeners, so after this I need to look at whether anything else still uses DialogClickListener6 before removing it. A test should open the dialog, tap each of the five views, and confirm each one triggers its own action, with close dismissing the dialog.